The summoners screen misbehaves over time. Each time it comes back to the foreground it stacks another listener on the summoner list. A sort picked from the menu gets overwritten with name order after the app is resumed. When the view is recreated, old list handling keeps running against views that no longer exist. Opening the screen also freezes the UI until summoners finish loading. The screen should load without freezing, keep the user's chosen sort across resumes, and stop updating a view once it is gone.

Today `onResume` in `SummonersFragment` calls `observe(this)` on `summonersViewModel.summonerMasteriesResumeListLiveData` every time it runs. Each observer sorts the list by `summonerName` and builds a fresh adapter. Because the owner is the fragment itself, none of these observers is removed on pause. After several resumes there are many of them, and each emission runs all of them. The newest ones were added after any observer a menu sort set up, so they run last. Their name-ascending adapter replaces whatever sort the user chose. Separately, `onViewCreated` wraps `loadSummoners` in `runBlocking`, which holds the main thread until the load finishes. The list observer in the setup code that clears the refresh spinner is also registered with `this`. It captures `adapterSummoners` and `binding`, so it outlives a destroyed view and duplicates when the view is recreated.

I still want the LiveData read on every resume. Reading it is what pushes a fresh list to every observer, so I keep that access at the top of `onResume` and store it in a local. After that read, a simple boolean guard makes sure the resume observer is attached only on the first resume. I considered moving the observer into `onCreate`, but I'd rather keep the refresh on every resume and the ordering relative to menu sorts. With the guard, the single resume observer always sits ahead of any observer a later menu choice adds, so the menu sort keeps the last word. I leave this observer on the fragment lifecycle, since the guard lives on the fragment too. If it were tied to the view, a recreated view would never get it back.

For loading, `runBlocking` becomes `viewLifecycleOwner.lifecycleScope.launch`. The main thread is freed, and the work is cancelled when the view is destroyed, so a late result cannot touch a dead binding. The catch is that `onViewCreated` now returns before `loadSummoners` finishes. I need to check that nothing after that block, or anything `loadSummoners` calls back into, assumed the load was already done. The spinner observer moves to `viewLifecycleOwner`, so it dies with the view and a recreated view gets exactly one.

The same kind of lifetime problem exists in the champion masteries screen, and it is being fixed alongside this. Its totals observer moves to the view owner. The DataDragon callbacks check `_binding` before using it. The app bar offset listener is kept in a field so it can be removed with the view. That screen is not my focus here, but the two should behave consistently.

A test should resume the fragment several times and then emit one list. The resume adapter should be rebuilt once, not once per resume. It should also pick a menu sort, resume, and confirm the chosen order survives. Recreating the view should leave a single spinner observer. Destroying the view mid-load should cancel `loadSummoners` without touching the binding. Entering the screen should not block the main thread.